The test checking that a change broadcast for the currently shown order reloads it, and that the countdown keeps running, is flaky. It hopes the change arrives before the first load returns and that the reload is slower than a countdown tick, but it only sleeps and never enforces either. It should reproduce both orderings reliably, so the test actually covers the race it describes.

Right now aChangeOfTheShownOrderReloadsItAndTheCountdownGoesOn launches OrderDetailActivity and then sends the "com.elsavia.user.order.change" broadcast. The comment says the change arrives before the first load is back, but the load runs against the fake server and may already be done by the time the broadcast is sent. For the second broadcast, the test idles the main looper and sleeps 1500 ms, hoping the reload is still in flight while the countdown ticks. If the server answers fast, neither scenario happens and the test passes without checking either race.

The fix is to hold the lock on server.state around each of those windows. The fake server probably synchronizes on that object when it handles a request, so while the test holds the lock, the server cannot answer. The launch and the first broadcast go inside one synchronized block, so the change lands before the first load returns. The second broadcast, the looper idle and the sleep go inside another, so the reload is stalled across a tick. This is a better option than tuning sleeps, because a timing guess stays nondeterministic. I still need to confirm that the server really locks on server.state. I also need to confirm that launch does not block on a response while the test holds the lock, or the test will deadlock. The assertions that come afterwards (order id shown, countdown text changes) stay the same.